Confirmation dialogs across the app assign their confirm handler under different field names, and in some places even through a second dialog class. The final Besteron closure confirmation in PaymentOptionsClickListener should follow the single convention that the other confirmation dialogs now share, so that the handler is actually wired up.

Today PaymentOptionsClickListener checks the parent fragment manager for an existing ConfirmationDialog by its simple class name. If none is there, it builds one with the translated Besteron closure title and text and sets `dialog.listener` to a ModeDispatcher with mode 8. The other listeners are moving to one confirm-handler field on ConfirmationDialog, named `callback`. CashRegisterClickListener2 drops `listener` and ConfirmDialogFragment, and DepositClickListener drops `onConfirm`. So `listener` probably no longer exists on ConfirmationDialog, and this assignment would stop compiling or no longer be wired to the confirm button.

The fix is just to assign the same ModeDispatcher(fragment, 8) to `callback`. The duplicate-tag guard, the strings, the mode byte and the show call stay as they are. I still need to grep for other `.listener =` or `.onConfirm =` uses on ConfirmationDialog. A test should pin down two things. Confirming the Besteron dialog triggers mode 8 on the fragment, and a second tap while the dialog is showing does not open another one.